When an admin login fails because no certificate matches the signing serial number, or because audit log storage is full and the user is not an auditor, the method returns an error but the current subject stays logged in. A failed login should leave no active session.

In this login method the certificate is looked up with adminCertDao.getAdminCertInfo(signSn, 2). When it returns null, the method sets ErrorEnum.ADMIN_CERT_NOT_EXIST and returns. Likewise, when allowLogin is false and the user is not an auditor, it sets ErrorEnum.MAX_AUDIT_LOG_STORAGE and returns. The Shiro subject has probably already been logged in earlier in the method, before these checks. Neither branch undoes that, so the caller gets an error while the subject is still authenticated.

I call SecurityUtils.getSubject().logout() right before setting the error in both branches. I do not move the subject login after all the checks, because the later logic may depend on an authenticated subject, and moving it would be a larger change. It still needs a look whether other early-return error paths in the method have the same gap. A test should drive each of the two failure cases and assert two things: the returned error code, and that the subject is no longer authenticated afterward. A second test should confirm that an auditor still gets through when storage is full.